The plugin adapter only has test coverage for closing a top-level panel menu. Closing a submenu should also close its root panel and notify the callbacks. Opening a submenu should report that it is handled. The variant-0 adapter should pass the given listener and audio sink through to the object it builds. All of this needs to be pinned down.

Right now the test shows that closing the root panel menu with pa.c(pm, true) records onMenuOpened108 and then onPanelClosed0, and clears the open flag on ad.p0[0]. Nothing checks what happens with a submenu built over that same menu. I'll reopen the panel by setting its open flag, wrap pm in a p.m submenu, and require pa.z(sub) to return true. Closing it with pa.c(sub, false) must then append exactly two further onPanelClosed0 entries. That probably means the root menu is closed on the submenu's behalf rather than the submenu being ignored. Pinning the full call list, not just that the list contains a close, is what guards the ordering and the count.

The other piece is the variant-0 construction. A PluginAdapter built with 0 and a C7.l holding a P5.i_2 listener and a p2.AudioSink should, from m(), yield a Z3.j_2 whose listener and sink are those exact instances. I compare by identity so that a copy or a default value cannot pass. Anonymous instances keep the check independent of any real implementation. The implementation side probably needs a look to confirm that both fields are actually forwarded.